The training drawing screen, TrainActivity, no longer builds. The shared settings object, the color, countdown and canvas listener interfaces, the record store, the record model, the all-done dialog and the activity base class have all been renamed or reshaped, and this screen still uses the old names and setter-style calls. It should compile against the current APIs and behave exactly as before: the same default record, timer, undo/redo and line/color controls, skip and save flow, and upload broadcast. Other activities are being brought onto the same APIs, so this screen is blocking the build.

Today TrainActivity imports AppSettings from config and three listener interfaces from listener. It wires its color recycler, canvas and timer through setListener calls. It reads its record id with getIntent("id") and loads records with RecordStore().getById. It overrides resetControls, onTimeUp and onCanvasChanged. Elsewhere it calls setColor/setLine on the canvas, an unnamed j() on the Lottie view, setOnCloseListener on the all-done dialog, and putPerformed to stash the saved id. Those names now belong to older shapes of the surrounding code. The sibling activities (TrainAiActivity, DrawActivity, SubjectActivity) are moving to settings.AppSettings, x3.* listeners, getLongParam/getIntParam and findById at the same time, so this file is simply out of step.

The cause is mechanical: the callee APIs moved. The pick listener is now ColorPickListener3, and its start hook is onDrawStart. TrainAiActivity uses the same name. The countdown callback is onCountdownFinish, and the stroke callback is onStrokeEnd. The widgets expose listener, color and line as Kotlin properties, so plain assignment replaces the setters. The Lottie view's odd j() becomes the readable playAnimation(). The record model exposes isPaused as a property and retryable through setRetryable(Boolean). The base class offers getLongParam and putLong. I'll follow the names the neighbouring activities already use rather than adding adapter shims or keeping old aliases. Shims would leave two vocabularies in the codebase and hide which one is canonical.

One spot needs more than a rename. The cache eviction before the update reads trainingRecord?.imagePath, and that property no longer exists on the record. The code in this same method says url holds the thumbnail path and mimeType the full-size path. I'll evict using url. The comment there still talks about the record's image path. It probably needs a look, along with whether the full-size entry under mimeType should also be dropped. I won't widen behaviour here.

TaskExecutor.runQueued gets its lambda passed inside parentheses rather than as a trailing lambda. It is unclear why the trailing form doesn't resolve against the current signature. The parenthesized form should keep the same queued semantics, but I'd like to confirm that no overload changes which executor path runs.

Behaviour that must stay put is the following:
- With no "id" extra, the screen falls back to 1L.
- Next starts disabled when fewer than two pending ids remain.
- Next sets the record paused, updates the store and broadcasts the skip action.
- Time-up commits the stroke and locks redo.
- A new stroke enables undo and disables redo.
- After a transition the color resets to Color.BLACK and line 2.
- Saving marks the record not retryable, with an exception during encoding flipping it back to retryable.
- The saved id is stored under "tid", defaulting to 1L.
- The upload broadcast still hangs off AppSettings.isUploadEnabled().

I should also check that findById returns a nullable type compatible with trainingRecord. The dialog's setDismissListener has to return the dialog so the chained show() still works.

A test should pin down the following:
- The default id of 1 when the extra is absent.
- The disabled state of Next for a single pending record.
- Undo enabled and redo disabled after onStrokeEnd.
- Redo locked after onCountdownFinish.
- Assigning colors and lines through the new properties reaches the canvas.
- A completed save leaves the record with retryable false, mimeType and url set to the two written files, and "tid" stored.
- The cache entry keyed by the thumbnail path is gone after saving.